PrimaryHostControlTag lives in the engine gateway model package, so code outside the engine cannot use it without depending on engine internals. It should be available from the shared common model package so engine and other modules can use one type. Engine behaviour must stay unchanged.

This file imports PrimaryHostControlTag from com.valsaria.mqtt.engine.gateway.model, next to PrimaryHostControlContext and EngineTag. The tag type is a plain descriptor of a Primary Host control tag, and it probably needs to be shared beyond the engine. Keeping it under engine.gateway.model forces any other consumer to reach into the engine. I am moving it to com.valsaria.mqtt.common.model rather than copying it or adding a second class that needs conversion. One type avoids two versions drifting apart.

In this file only the import changes. The usages stay as they are because the simple name is the same. The same import swap is needed wherever the old path is referenced: the record util class, the properties-related class and the top-level gateway class; PrimaryHostControlContext, which sits in the old package, needs a new import because its list of control tags must use the common type. I still need to search for any remaining references to the old package, including serialized forms, since the record util class implements Serializable. A clean build plus the existing Primary Host control tests should confirm that nothing changed in behaviour.